Calling getBulkLoad on a connection to the cloud Cassandra product always fails with a "not supported" error. Users want to bulk-copy rows from a ResultSet into a target table over this connection. Today they must insert row by row, which is slow for large loads.

Right now BaseConnection.getBulkLoad just throws notSupported, so no bulk load path exists at all. I am moving the generic work (options, counts, error log, the load(ResultSet) entry point) into a shared abstract BaseBulkLoad. I am adding an abstract createBulkLoad on ImplConnection, so each product supplies its own executeBulk. getBulkLoad then checks the connection is open and delegates. Because the method is abstract, every concrete ImplConnection subclass has to implement it. For CloudConnection that means returning a BulkInsertJob built from this connection, right next to createImplStatement. Other products' connections need a look too.

I chose per-product jobs over one generic insert loop in the base because the batching and error handling likely depend on the server. A test should get a bulk load from an open cloud connection and confirm it is a BulkInsertJob. It should check that a closed connection is rejected, and that load without a table name raises error 6212.